The AppUiState constructor and its copy$default helper take 33 parameters named list, list2, str, str2, z8, i9 and so on. Callers and reviewers cannot tell which argument is which, and the two mask ints that choose kept fields are just i11 and i12. One Category parameter is even called category while a String field has the same name. hashCode also copies many fields into throwaway locals. I want the names to match the fields they feed, so that argument-order mistakes are easy to spot, with no change in behaviour.

Today the constructor takes positional parameters with meaningless names and assigns each to a field. The mapping is only visible by reading the body. The worst case is that the Category parameter is named category and is assigned to browseSort, while the String str2 goes into the category field. That is correct, but it reads like a bug. copy$default makes it worse. It takes 33 similarly named arguments plus i11 and i12, builds 33 locals named screen3, list6, str10 and so on, and passes them to the constructor. Its own comment warns that neighbouring arguments share a type, so a swap would still compile. With these names a swap is almost impossible to catch in review.

I will rename the constructor parameters to the field names: playlists, activePlaylist, items, browseSort, browseAsList, multiSlots, audioSlot, trial and the rest. Then every assignment reads this.x = x, and a mismatch stands out. In copy$default, the arguments get an Arg suffix and the resolved locals take the plain field names. That way each ternary reads as "field from appUiState, otherwise fieldArg", and the final constructor call lists field names in declaration order, where it can be checked against the constructor signature by eye. I am naming the masks keepMask and keepMask2 because a set bit keeps the source field, and I will update the doc comment to use those names. The bit layout stays as it is: bits 0 to 31 of the first mask cover screen through audioSlot, and trial uses bit 0 of the second. I could have renamed only the constructor, but copy$default is where the swap risk is, so both have to change together.

In hashCode, the generated pattern copies each nullable field except playingItem into a local (playlistConfig, str, str2 … l8) before the null check. I will read the fields directly instead, for example this.error == null ? 0 : this.error.hashCode(). This reads the field twice instead of once. That is only equivalent if the field cannot change between the two reads, so I need to confirm that these fields are final or at least never reassigned after construction. The arithmetic, the multiply-by-31 order, the 1231/1237 boolean values and the placement of multiSize and audioSlot as raw ints all stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The null checks passed to k_2.e must stay the same in each method. The constructor does not check sectionTitle, search, browseMemory, multiSlots or trial, while copy does check sectionTitle and search. appUiState.getClass() still runs before the checks in copy. The Integer.MIN_VALUE test for audioSlot must remain != 0. Renaming cannot change how the constructor is selected, because the parameter types are untouched, including the ArrayList type of multiSlotsArg in copy$default.

Nothing outside this class should need to change. Parameter names are not part of the call interface, and copy$default keeps its signature types and order. Still, I will search the project for callers that pass mask values, to make sure they do not depend on the comment's old wording.

A test should pin down that for a populated state, copy$default with both masks fully set returns an equal state with the same hashCode. With keepMask = -2 and keepMask2 = 1, only screen should come from the argument. Clearing only bit 31 should replace only audioSlot, and clearing only bit 0 of keepMask2 should replace only trial. For each same-typed neighbouring pair, such as error and syncMessage, or loading and syncing, passing distinct values should put each value into the matching field. That catches any transposition in the rewritten constructor call.